An ImageBuilder that is built more than once keeps the quality and format of its first build call, so a later build asking for PNG still gets the first format written. Also, when a size limit is set with compressImage, the final re-encode at the requested quality can push the file back past that limit. Each build should honour its own arguments, and the limit should hold.

In execute, the runnable is only created when the field is null, so it captures the compress and compressFormat of the first call. Every later build reuses that closure and ignores its own arguments. Inside the runnable, decoding happens first. Then the size-limit step runs when maxImageSize is not -1. After that, writeBitmapAndCompressIntoFile always runs last at the requested quality. That last write overwrites whatever the size step produced, so the file can end up larger than the limit. I'll drop the null check and assign a fresh runnable on every call, so each build carries its own parameters. I'll also move the compress-and-write step ahead of the size step. That way the size step works on the file as finally encoded and has the last word.

Reordering is simpler than re-running the size check after the final write. The existing comment already notes that every step overwrites tempFile, so the last writer decides the outcome. When no limit is set (-1), the behaviour stays the same: decode, then write. A test should build the same builder twice, first with JPEG and then with PNG, and check the file's leading byte each time. A second test should set compressImage and assert that the resulting file length stays within the limit.